Choosing a new language in the language list today switches the strings and just closes the list, so the main screen keeps the old texts. Picking a language should download its strings and restart the main screen, showing the chosen language's texts right away.

The sync object here takes its source as a DownloadRequest. prepare fetches strings by source.code, and applyEntries filters entries against source.settings().language. In the flow the language list should use, the pick goes through config.LanguageSelectCallback mode 0. The value that reaches the content-string switch (kind 6) is the language from getCurrentLanguage().get(), which is a DownloadRequest.LanguageInfo, not a DownloadRequest. So I retarget the ContentSource alias to LanguageInfo and read source.language in both places. I am not converting back to a DownloadRequest at the call site, because the type should match what is actually passed. I still need to check that LanguageInfo.language is the same code that fetchStrings expects and that ParrotContentStringsEntity.language stores.

Other places change with this. LanguageSelectedCallback becomes an alias of config.LanguageSelectCallback. The fragment's onSelect passes (this, 0) instead of its own lambda, and gotoAppChooseLanguage loses its caller. SettingsFragmentTest should no longer expect the list to be finishing right after confirm. LanguageTextsJobTest should check four things:
- confirm does nothing before a language is picked;
- a MainActivity restart intent arrives with NEW_TASK|CLEAR_TASK;
- the list is finishing and "Sprache" is stored;
- the restarted main screen shows "Training".

Frames are paused while waiting, because the loading spinner keeps the looper busy.